The edit-profile screen has fallen behind recent changes in the shared UI and navigation code. The row layouts it uses (nickname, about-me, Facebook and VK rows) now expose Kotlin properties for the progress bar, the text-change listener and dynamic height, so the old setter calls are out of date. The crop-avatar and media-store routes now hand back a general event instead of a concrete result. Picking an avatar from the gallery also now returns an image that is already cropped. The screen should build again, show and hide its progress indicators as before, and set a gallery-picked avatar without asking for a second crop.

Today the fragment drives its rows through Java-style setters. It calls setProgressBarVisible on nicknameLayout, fbLayout and vkLayout. It uses setEditTextLayoutInterface for aboutMeLayout and nicknameLayout, and setDynamicaHeight for aboutMeLayout. Those rows are now Kotlin with properties, so I switch each call to assign isProgressBarVisible, editTextLayoutInterface or isDynamicaHeight. The name isDynamicaHeight is odd, but I keep it so it matches the property. The behaviour should not change: the progress bar still turns on when a social login starts, when the alias uploads and when the VK activity result arrives. It still turns off on login success or failure, in onResume, and after a redraw unless keepProgress is set.

For the two listener assignments I wrap the object expression in parentheses and keep the existing closing "})". That way the anonymous EditTextLayoutInterface objects stay exactly as they are. SearchFragment needs the same fix. Its call had a trailing comma after the object, and that comma is not allowed inside a parenthesised expression, so I take it out there.

Navigation is the second part. router.moveToCropAvatar now passes its callback a general event, so the lambda no longer sees cropAvatarParameters, croppedBitmap or originalBitmap. I cast the event to BitmapCroppedEvent before calling bitmapCropped, and MediaStoreFragment's own crop callback needs the same cast. The cast is a hard one. It only holds if the crop screen emits nothing else, which probably is the case but still needs a look. A looser safe cast would hide a broken contract rather than fail loudly.

The media-store path changes more than its types. MediaStoreFragment now opens CropAvatarFragment itself and crops inside the picker. If the fragment still called startCropBitmap on the result, the user would crop twice. So the moveToMediaStore callback handles a MediaStoreEvent, and only a Send event goes straight to bitmapCropped with its crop parameters and both bitmaps. Here I use a safe cast, because the media store can probably finish in other ways, such as the user going back, and those should not crash. That exposes an edge case to check. setResult(EditProfileEvent.UpdateAvatarState(true)) still runs before the type check, so a non-Send result would mark the avatar as updating without anything clearing it. I want to confirm what the picker emits on cancel. startCropBitmap stays, because other callers still route through moveToCropAvatar.

Other files need a look as well. Anything else that calls these layouts' old setters, or subscribes to the crop and media-store routes with concrete result types, will need the same treatment. The imports for BitmapCroppedEvent and MediaStoreEvent come from the common module's cropAvatar and mediastoreBrowser packages.

A test should cover the avatar flow from both entry points. When the media store emits a Send event, bitmapCropped must get exactly its cropAvatarParameters, croppedBitmap and originalBitmap, and the crop screen must not open again. A crop-screen event must reach the same handler. For the layouts, a UI test can check that tapping an unlinked Facebook or VK row shows its progress bar, that a login result hides it, that onResume hides the VK one, and that typing in nickname and about-me still reaches the listener callbacks.